The RSA private key element stores its nine integer components and the trailing optional sequence in fields named `pc`, `fw1` through `fw8`, and `oc`. Nothing in those names tells a reader which value is the modulus, which is a prime, or which is the optional part. Anyone building or reading a key has to count positions. I want each field named after its RSAPrivateKey component: version, modulus, public and private exponents, the two primes, the two CRT exponents, the coefficient, and the other-prime-infos sequence. Encoding and decoding must stay byte-for-byte the same.

The element holds nine FixedWidthWriter fields and one OptionalElement. In encode, it writes all nine into a temporary AsnWriter in declaration order. If the optional element is present, it sets that element's tag to 0x30 and encodes it. Finally it wraps everything in the element's own tag. In decodeContent, it decodes the same nine fields in the same order, returning early whenever one is not complete. Once, guarded by optionsChecked, it calls detectOptionalField, which marks the optional element present if the next tag is 0x30. If present, it decodes that element, then calls finishDecode.

The behaviour is fine. The problem is the names. `pc`, `fw1`…`fw8` and `oc` describe neither the ASN.1 structure nor the RSA meaning, so every reader has to map the position back to the field. The order already matches the RSAPrivateKey sequence: version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2, coefficient, and then the optional otherPrimeInfos. I am using exactly those names, so the class reads like the structure it encodes.

The repetition also suggests another route: putting the nine writers in an array and looping in both encode and decodeContent. That would shorten the code, but callers would still have to index by position to reach the modulus or a prime, which is the very problem. Named fields keep the early-return chain explicit and make each component addressable by meaning. I am keeping the explicit sequence and changing only the identifiers.

The main risk in a rename like this is breaking the ordering. Each writer has to stay in the same slot in the declarations, in encode, and in decodeContent, or the wire format changes silently. For example, prime1 and exponent1 must not swap. The early-return checks must also test the same field that was just decoded, so a partial buffer still stops at the right place. The 0x30 tag assignment, the peekTag check in detectOptionalField and the optionsChecked guard keep their logic and only change the name of the field they refer to.

The fields are package-private, so other classes in the package probably read or set them directly, for example to pull the modulus out of a decoded key or to fill in components before encoding. Every such reference to `pc`, `fwN` or `oc` needs updating in the same change, or the build breaks. I need to search the package for those names. I also need to check whether any reflective or string-based access depends on the old names, though that seems unlikely.

A test should encode a key with known component values and confirm the output is identical before and after the rename. It should also decode that encoding and check that each named field holds the expected value: modulus against modulus, prime1 against the first prime, and so on. That pins the mapping as well as the bytes. It should cover a key with the trailing SEQUENCE, so otherPrimeInfos is detected and round-trips, and one without it, so otherPrimeInfos stays absent. A buffer cut off partway through the integers should return early without marking later fields complete.